All-day events pulled from Outlook sometimes land on the wrong day. When the device's time zone differs from the zone Outlook reports, an all-day event can appear a day early or late. All-day events should keep exactly the date Outlook gives. Separately, the time zone written into events sent to Outlook should be the zone's plain name, the form that field expects.

In parseEvent, both start and end go through dateTime(), whether or not the event is all-day. That helper probably treats the Graph "dateTime" as a wall-clock time in the event's "timeZone" and converts it into the local zone. For timed events, that conversion is what I want. An all-day event, though, is a calendar date whose value is midnight, so shifting it across zones can move it onto the neighbouring date. The fix is to take the "dateTime" text as a LocalDateTime when isAllDay is true and skip any zone handling. Timed events keep going through dateTime(). I wrap the parse in runCatching so a malformed value gives null. That makes parseEvent return null for a bad start, the same as before, and leaves end null for a bad end. Graph's fractional-second form should still parse, since LocalDateTime.parse accepts up to nine fraction digits. startTime and minutes already stay null for all-day events, so only the date matters there.

In eventBody, the zone needs to be the zone's string id. ZoneIdFactory.systemDefault().zoneId is probably a property rather than a function, so I read its .id. I still need to check how zone is used further down the body. A test should pin an all-day event whose "timeZone" is far from the system zone and confirm dtStart keeps the given date. Another should confirm that a timed event is still converted.